The bouncing-balls view misbehaves in three ways. Balls bounce off the wrong edges when the view is not at the parent's top-left corner, because the edges are judged in the parent's coordinates while the balls move in the view's own coordinates. Slow frames are scheduled to wait longer instead of redrawing at once. Ball sizes follow only the width, so on a view wider than it is tall a ball can be too large to fit vertically. All three should be fixed so the animation behaves correctly at any position and size.

Right now bounceOffEdges takes its bounds from getLeft, getTop, getRight and getBottom. Those values are the view's position inside its parent. The balls, though, are drawn and moved in the view's own coordinate space, which starts at 0,0. Any offset from padding or layout therefore moves the bounce walls away from where they should be. I am setting the bounds to 0, 0, getWidth and getHeight, and I am updating the javadoc to say the edges use the same coordinates as the balls. The timing code calls postInvalidateDelayed with abs(elapsed − 16). For a 20 ms draw that gives a 4 ms wait, which only makes a late frame later. A frame that takes longer than 16 ms should request the next draw immediately. I am changing it to max(0, 16 − elapsed) and updating the comment to match.

In onSizeChanged, maxRadius is set to width / 8, using the fields that onMeasure fills in. For a view of 200 that gives 25, and minRadius is a third of it. On a short, wide view a ball can then be taller than the view, and a ball that overlaps both edges at once could get stuck there. Using Math.min(width, height) / 8 keeps balls fitting in both directions. I am still reading the onMeasure fields and not w and h. Whether those two ever disagree still needs a look. Tests should cover: a ball near the right edge of a view placed at a nonzero offset bouncing at getWidth; a 20 ms frame scheduling a delay of 0; and a 400×200 view giving a maxRadius of 25.